The code that reads strings through StringIds needs four newly defined string resources, but StringIds has no entries for them, so callers cannot reach those strings the same way they reach every other string. StringIds should expose those four strings.

StringIds in app.resources3 is a final class of public static final int fields. The existing entries, such as year_picker_description set to 2131756198, hold literal id values. The four new strings have no entry at all. Their names are unclear, so I will keep them exactly as the resource definitions spell them. That way each field name matches its R.string counterpart one to one.

I could copy literal numbers the way the existing entries do. But I don't have fixed values for new resources, and the build assigns them, so a hardcoded number could silently point at the wrong string. Instead I will set each field from com.drabedex.home.workouts.R.string, which means adding that import. These fields may not be compile-time constants, depending on how R is generated. That matters if someone uses them where Java requires a constant, such as a switch case label or an annotation value. I leave the literal entries as they are.

The matching string definitions in the resource files probably need to exist, or be added, so that R.string contains these names. A test should check that each new StringIds field equals its R.string field and resolves to a string at runtime.